Our Robolectric tests fake a granted permission by calling the activity's onRequestPermissionsResult directly, either through a private helper in the merchant-auth test or with a hard-coded request code and permission in the shop-manager test. That skips the system's own reply to the request. An activity that asks a second time, such as picking a second picture, probably cannot, because the first request is never seen as finished. Tests should grant permissions the way the system answers, so repeated requests behave as on a device, and every test should do it the same way.

Today MerchantAuthTest has a private grantPermissions that reads the last requested permission from the activity's shadow and calls onRequestPermissionsResult with that request code and an all-zero result array. ShopManagerNewActivityTest goes further and calls onRequestPermissionsResult with code 0 and READ_EXTERNAL_STORAGE written out, inside a loop over two picture rows. Both skip the framework path. requestPermissions starts a system activity for result, and the activity probably keeps a flag that its request is still open until that result comes back. A direct callback never clears the flag, so a later request is probably dropped. The shop-manager loop makes such a second request on its second row.

I will put one shared grantPermissions(Activity) in Backend. It takes the permissions from getLastRequestedPermission, takes the request intent with getNextStartedActivity, and answers it through receiveResult with RESULT_OK. The result intent carries EXTRA_REQUEST_PERMISSIONS_NAMES and EXTRA_REQUEST_PERMISSIONS_RESULTS, with a zero array that means granted. The framework then routes the answer and closes the request itself. Fixing the code-0 shortcut in one test would not be enough, because it would still bypass the same path.

One thing to check: the helper now takes the permission intent from the started-activity queue. So in pickPicture, the getNextStartedActivity that expects ACTION_PICK should now return the pick intent and not the permission request. Both test classes switch to the helper, and their now-unused imports go: ShadowActivity in one, PackageManager in the other. Any other test that still fakes the callback directly probably wants the same change. The shop-manager loop, where both rows reach an upload, pins down that a second request goes through.